When the app clears owned appliances for the current domain, any household product that has an empty domains list makes the whole deletion fail. Such products should simply be ignored, as null-domain products already are, so that the remaining products of the current domain still get deleted.

The code collects `ownedProducts` from the household, falling back to an empty list. It keeps those whose first domain equals `appConfigurationApi.currentDomainName` and maps them to their `functionalId`. The filter calls `it.domains?.first()`. The safe call covers a null list, which gives null and so never matches the current domain name. An empty list gets past it, though, and `first()` throws on it. That exception aborts the deletion for every product, not only for the bad one, which the existing comment admits.

I will switch to `firstOrNull()`. An empty list then yields null and drops out of the filter just as a null list does. I could guard with `isNullOrEmpty()` or wrap the call in a try, but `firstOrNull` keeps the one-line comparison and makes the two cases behave the same. If `currentDomainName` could ever be null, null and empty lists would now match it. That was already true for null lists, so this change does not widen it, but it is worth a check. I will also rewrite the comment. A test should give a household with a matching product, one with empty domains and one with null domains, and assert that only the matching `functionalId` is deleted and nothing throws.